Code across the project wraps optional values in a local Optional2 type with its own method names (map, orElse, current). It should use Guava's standard Optional instead, so these values work with the library code they pass through and one optional type is used everywhere.

In PrimesFunction, case 0 wraps a RunningAppProcessInfo's importanceReasonComponent, which may be null, with Optional2.fromNullable. Case 5 casts its argument to Optional2 and calls map with a ConstantFunction(15), then casts the result to MetricData. I switch both to com.google.common.base.Optional. Guava names the mapping method transform, not map, so case 5 changes its call as well as its cast. fromNullable keeps the same meaning: a null component gives an absent value. Whether the cast of the transform result to MetricData holds up depends on what ConstantFunction returns, and I still need to check that.

This has to happen in every file that touches these values at once, or the casts will fail at runtime. That covers casts, parameter types, orElse becoming or, current becoming get, and the Absent.ABSENT constant becoming Optional.absent(). One thing to watch: Guava's Optional.of rejects null. I still need to check how ValueHandler now calls Optional.of(null). A test should check that case 0 yields absent for a null component and present otherwise, and that case 5 maps through transform.